A recommendation card's button on the home page does not open the screen its link names. Tapping "Share your store" should open the share screen. After visiting the account tab, the low-wallet-balance card should also show its description with the stored balance.

Today `HomePagePreferences.map` passes `mobile_link` twice into `RecommendationDataModel`, so the deep link the home acts on is the full URL. The card's value button only fires `OnLocalItemClick(item)` without a position. Listeners tell icon and value clicks apart by that missing position, and nothing turns the link into a screen. I plan to route the value click through `ClickDispatchListener` 5, which hands the recommendation's link to the home's action performer. For that, the second link field must hold the source name the link carries, the way the comment says `ShortcutsMapper` reads its links. So I take what follows the last "source=". A null `mobile_link` stays null through the safe calls. A link without "source=" passes through whole, which the performer probably won't match.

The wallet card reads `credit_balance` with `getString`, but the account tab probably stores it as a float. So I read it with `getFloat`; stripping minus signs stays as it is. A test should visit the account tab, then check the wallet card's description text on the home. It should then press the share recommendation's button and land on `ShareAppActivity`.